Only the in-app purchase tests can see what the Java side hands to the native game core, and only for two calls, through counters kept with the store fakes. Every other native call (touch events, frame ticks, data pushes, locale) runs without effect under Robolectric and leaves nothing a test can check. I want one shared record of native calls that every test gets by default, and the purchase tests should use it instead of their own counters. Then tests for input, rendering, resources and locale can check what actually reaches native code.

Today NdkIabTest declares `@Config(shadows = ShadowNdkIab.class)` at class level. That shadow is a nested class of StoreShadows in the iab package. It keeps two static ints, `opened` and `canceled`, which its `openNewWorld` and `cancelOpen` implementations increment. `startGame` calls `ShadowNdkIab.reset()` before starting the game, and the tests assert on those counters. Nothing else in the project can observe native calls. The store fake also imports NdkIab, which ties the billing fakes to the ndk package for no reason beyond this counting.

I want one recorder with shadows for every native entry point: NdkInputManager's event call, NdkGraphicManager's `initNdkGL` and `timercallback`, Memory's data push, NdkLocale's `setLocaleToNdk`, and NdkIab's two calls. Each one appends a readable string to a single static list. I am putting these shadows in the ndk package next to the classes they shadow and registering them through robolectric.properties, so every Robolectric test gets them with no per-class `@Config`. The other option the code suggests is to copy the StoreShadows pattern, with an int counter per call and a reset per class. That would need a counter and a reset for every entry point, and it would lose the order and arguments that the input and rendering tests need to assert on. One ordered list of strings serves both counting and sequence checks.

For NdkIabTest, the `ShadowNdkIab` import, the class-level `@Config` and the reset call go away. A small `called(name)` helper uses `Collections.frequency` over the shared list, and each `opened` or `canceled` assertion becomes `called("openNewWorld")` or `called("cancelOpen")` with the same expected numbers. The method-level `@Config(shadows = ShadowBillingService.class, instrumentedPackages = "ch.android.iab")` stays as it is. `ShadowBillingService.reset()` still runs first in `startGame`.

One edge case is ordering in `startGame`. Now that the graphics and locale calls are shadowed, starting the game probably records calls such as `initNdkGL` or the locale push. So I clear the list after `GameRunner.start().get()`, not before it, and each test then sees only what it caused. The list is static and shared by every test class, so every class that reads it has to clear it the same way. Otherwise leftovers from an earlier test would leak into the counts. The NdkIab entries are plain names without arguments, so frequency counting by exact string works. The Memory and input entries carry their arguments and would need exact-string matches.

Outside this file, the NdkIab shadow and its import come out of StoreShadows, and its Javadoc drops the sentence about counting NdkIab's native calls. robolectric.properties has to list the new shadows. Any other test that still refers to `StoreShadows.ShadowNdkIab` needs a look so it compiles after the move.

The purchase tests should pin the same behaviour as before. A cancel or unsupported billing leads to exactly one `cancelOpen` per dialog, a purchase leads to one `openNewWorld`, and a second pop-up after purchase calls `openNewWorld` again without a new dialog. The new tests in other classes can then check the exact recorded sequences: each touch as one event on the next frame followed by `timercallback`, data pushes with their bytes, and the Korean flag sent to native for each locale init.